The contest details screen's builder no longer compiles against the current item classes. Several item constructors are called with extra trailing arguments they do not accept. Two imports point at types that have moved or been replaced: the rounds `ContestItem` and the header item used for fantasy and winner-market contests. Two collections are typed differently from what the sub-item calls expect. The builder should compile again and produce the same sections as before, with the same items, limits and end markers. Until it does, the contest details screen cannot be built at all.

Right now the builder assembles each section of the contest details screen as a `ContestSectionHeaderItem` with sub-items: members, prizes, room details, rules, squads and the top contest item. Many of those constructions carry a trailing integer and an extra null after the real arguments. Examples are `new ContestTypeHeaderItem(contestType, null, 2, null)`, `new MemberItem(..., null, 192, null)`, `new PrizeItem(prize, isEnd, null, 4, null)` and the two `ViewAllItem(..., null, 4, null)` calls. The item classes probably expose constructors that take only the meaningful parameters. These extra values match no declared parameter, so the calls do not resolve. I'm dropping the integer and the trailing null everywhere and keeping the real arguments in order, including the explicit null for the optional last parameter. `SimpleTextItem`, `HeaderItem` and `PubgRoomDetailsItem` get the same treatment.

The imports are the second problem. The rounds `ContestItem` now lives in `items3`, alongside `ContestTimeItem`, `RoundItem` and `ViewAllMatchesItem`, so the import moves there. `ContestHeaderItem` from the feature package is gone as the top item for cricket winner market, fantasy football and fantasy cricket contests. Its replacement is `com.quaberen.contest.item.ContestItem`, which shares a simple name with the rounds `ContestItem`. I considered importing it and qualifying the other, but the rounds item is used in more places. So I'll fully qualify the contest one at its single use in the switch and leave the `items3` import unqualified. The constructor arguments stay as they are: context, contest, contestType and viewsToHide. Whether that class accepts exactly those still needs a look.

Next come the collection types. In the rules section the list is declared as `ArrayList<ContestRulesItem>`. Whatever it is handed to probably expects `AbstractFlexibleItem<?>`, and Java generics are invariant, so a list of the subtype won't pass. Widening the element type to `AbstractFlexibleItem<?>` keeps the `add` calls valid. In the squads section the opposite holds. `expandableSquadItem.addSubItems(0, subItems)` probably wants sectionable items, so `subItems` becomes `List<AbstractSectionableItem<?, ?>>`. That only works if `SquadPlayerItem` and anything else added in that loop really are sectionable items, and I'll check each add site. The type is written fully qualified because no import for it exists here.

None of this touches the behaviour the comments describe. Members and prizes still show only the first three entries. `isEnd` is still true at the last index of the list or at index 2, whichever comes first. The members "view all" row still takes `root` as its header, while prizes and squads pass null. Rules keep stripping only the exact `<div>` and `</div>` tags. The section early-returns for empty or null member lists stay as they are.

Other files should be checked too. Any code that still refers to `ContestHeaderItem` or the old rounds package will break the same way. Other call sites that pass a mask-and-null tail to these item constructors need the same cleanup.

For tests, I'd build sections from sample data and assert the sub-item sequence. With two members, the header, two `MemberItem`s with the second marked as the end, and the view-all row. With ten members, three rows with index 2 as the end. Prizes follow the same pattern, with the optional info text item appearing only when the prize info is present. A fantasy cricket contest should yield the contest `ContestItem`, not the rounds one. A squad member's sub-items should appear under its `ExpandableSquadItem`.